The categories filter dialog for events, along with many other dialogs, fragments and adapters, looks up its layouts through a separate `LayoutRes` holder. Layout references should go through the project's standard generated `R.layout` resources instead, so that layout lookups are consistent across the codebase.

Right now `CategoriesFilterDialog` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.dialog_events_categories_filter` with a null parent, then hands the view to an `AlertDialog.Builder` using `StyleIds.AppCompatAlertDialogStyle`. I want the layout reference to come from `core.pelviria.R` instead, as `R.layout.dialog_events_categories_filter`. I'm changing only the layout lookup. `StyleIds` and `ViewIds` stay as they are, so nothing else in the dialog changes. The inflate call keeps its null parent and the builder setup stays the same.

The same swap has to happen in every class that uses `LayoutRes`. That includes the JT and exam category filter dialogs, `EmployeesDashboardInfoDialog`, `CustomMessageDialog`, several fragments, and several adapters. Some of them use the fully qualified `core.pelviria.R.layout` form. I still need to check whether `LayoutRes` has any remaining users before deciding what happens to it. A quick check is to open the dialog and confirm that the same layout inflates.